Several mappers in the settings/location data layer have names that don't match what they produce. The mapper that turns a cached location into a location-info entity is called "toMembership". The one that turns a contact link into a stored social link is called "toGymModel". There are others like them, for example a service-category mapper called "toVisitState" that actually yields a setting change. These names mislead anyone reading the repository or the mapper tests. I want every mapper named for what it returns, with behaviour unchanged.

SettingsRepositoryImpl reads the cached location through locationInfoDao and maps it with toMembership, in both getLocationSuspend and the Flow-based getLocation. The result is a WapLocationInfoEntity, not a membership. When fetchLocation stores fresh data, it maps each social link with toGymModel(gymId). That mapper builds a SocialLinkData with id 0 and clubId set to the gym. Neither name describes its output. The mapper body itself is also muddled. It mixes this with this@toMembership and calls helpers like toServiceDetail and toOptionalLink, which apparently produce the settings and fitmetrix info. The naming drift runs through the whole mapper layer.

I'll rename at the definitions: toLocationInfo for the cached-location mapper and toSocialLinkData for the contact-link mapper. In this file I'll update the imports and the three call sites. I'm not adding aliases or keeping the old names, because every caller should read the accurate name. Inside the location mapper, the labelled receivers become plain this, and the helper calls move to toGymSettingsEntity and toLiveEditState. Any helper rename has to land together with its definition. The rest of the repository stays as it is: the read/observe policy calls, the saveLocation arguments, and how PromoGroupCacheEntity is built from each promo.

The risk is a missed caller, since these are extension functions imported by name. A project-wide search for the old names is still needed. MapperRulesTest calls these mappers and must switch to the new names, including toSettingChange in place of toVisitState for service categories. Its existing assertions should still pass unchanged. One is that a CachedWapLocation built from info.toCacheEntity() and the social links round-trips back to the same info. Another is that the -99 category row maps to AutoPay.